The test web API that screen tests point scenepeek.api at has two gaps. It only answers paths under /3/, so anything the app asks of its awards API gets no reply. It also always answers 200 with a body, so a test cannot make a person or title be missing. New screen tests, such as a person page test, need both.

Right now webApi registers one handler on the "/3/" context. That handler records the request URI in asked, passes the path to page, and sends whatever page returns with status 200. Requests outside /3/ never reach it, and the awards API probably sits under the same base address. The person page test needs the awards paths answered, and it needs every person except 7 to come back as missing. Without a 404 the app would try to parse a bogus success.

I'll pull the lambda out into a single HttpHandler and register it on both "/3/" and "/awards/". That way both share the same asked list and page function, and I avoid a second server or a second property. A null from page will mean a 404 with a small error body in the web API's style, status_code 34. Existing page functions never return null, so they keep getting 200 as before. The javadoc needs to mention the awards context and the null-as-404 rule. A test should pin down that a person page with a missing record still loads the parts that exist, and that the awards paths are asked of this server.